The request value type still uses the old HTTP verb and payload types. The rest of the networking layer now works with HttpMethod2 and RequestBody2. Request definitions need to carry those types so that builders and callers can construct and compare requests without converting between two parallel sets of types.

RequestDefinition holds a method, a URI, an optional body and a headers map. It null-checks everything except the body, and its hashCode treats a null body as 0. The method field and constructor parameter are typed as HttpVerb, and the body is typed as RequestPayload. The surrounding code is moving to HttpMethod2 and RequestBody2; NearestStoresRequest, for example, now passes HttpMethod2.GET to its builder. With the old types this class would need adapters at every call site. Retyping the fields and the constructor keeps it a plain value type, and I prefer that over wrapping or converting inside it.

The hashCode local that copies this.body also needs the new type. The hashing formula and the null-body handling stay the same. equals should keep comparing the body with null treated as equal to null. I still need to check that HttpMethod2 and RequestBody2 implement equals and hashCode consistently. Any remaining constructor callers that pass HttpVerb or RequestPayload must be updated. A test should confirm that two definitions with equal fields and null bodies are equal and have the same hash, and that a different method makes them unequal.